Robolectric tests against the app leak into each other. A reply to a request sent in one test can arrive during the next test and act on that test's screens and statics. Leftover progress dialogs and a stale force-download model can also carry over. Each test should finish only after its own traffic has been answered and handled, and it should leave the app's static state clean. Then results stop depending on test order and on timing.

Today the shared base's @After only nulls the PrefHelper, NetworkAdaper and NetworkAdapterAdmin singletons. Other cleanup is scattered. MainActivityTest resets DataAdapter's force-download model in @Before and hides the progress dialog in its own @After. ProfileTest has a similar @After. HomeTestBase has a settle() that blindly idles the main looper eight times with short sleeps, hoping replies have landed. Retrofit callbacks come back on the main looper whenever the fake backend answers. A request a test fires and never waits for can therefore be delivered after the singletons are dropped, or inside the next test.

A fixed loop count is the weak spot. I'd rather wait on the actual condition: the backend has been quiet for a while. So settle() moves into the base class. It loops while backend.quietFor() is under 300 ms, idling the main looper in 20 ms steps and sleeping between them, with a 5 s cap so a chatty screen can't hang the run. It finishes with one more idle() to run anything just posted. The existing try/catch around Thread.sleep gets pulled into a small helper so both loops share it.

dropSingletons then calls settle() first, before hiding the progress dialog and clearing the force-download model, and only after that nulls the singletons. The per-class @After methods and the HomeTestBase copy of settle() go away. Callers that start MainActivity or click through it should also settle. A few assertions that depended on replies landing at lucky moments, like the drawer closing or IS_DUTY being "0", probably need dropping or rechecking. Tests should pass in any order, and run repeatedly.